Setting up a bridge over the local API fails, because postSetupBridge tries to write its JSON body without first enabling output on the connection. A separate method writes an encrypted payload outside its try block, so an I/O failure there escapes instead of returning false. Both calls should report failure cleanly.

In postSetupBridge I open a POST connection and immediately call getOutputStream to write the JSON body, but setDoOutput(true) is never called. HttpURLConnection rejects getOutputStream when output isn't enabled, so the call probably throws every time and the setup request never goes out. The comment in the other method already says setDoOutput must come before getOutputStream, so the fix is to call setDoOutput(true) right after openConnection, before the writer is created. Doing this inside openConnection would also affect GET callers, so I'm keeping it local.

In the encrypted-payload method, the DataOutputStream is created and written before the try. That method is supposed to return false on failure, and its comment says the outer catch turns a getInt failure on an empty or field-less reply into false. So a connection refusal or a write error at that point should go through that handling too. I'll move the stream creation and the write into the try. A test should check two things: postSetupBridge actually sends its body, and a refused connection during the write makes that method return false rather than throw.